The UI event forwarder in app.main.handlers does not match the main view model any more. Navigation events now live in the navigation package, and the view model exposes its LiveData publicly. The forwarder still uses the old package and a post call that no longer fits. It should compile again and keep delivering navigation events to the UI.

UiEventForwarder is a Function1 lambda. It casts its argument to NavigationEvent, null-checks it, wraps it in a UIEvent and hands it to viewModel.navigationEvents through a method called post. MainViewModel now exposes navigationEvents as a @JvmField MutableLiveData<UIEvent<NavigationEvent>>, and it forwards every Navigator event rather than only ShowLiveStreamRequest. So the Java side needs the navigation.NavigationEvent type, and it needs a method MutableLiveData really has. For this cross-thread hand-off that is postValue, which several other handlers in this set are also switching to.

I keep postValue and don't use setValue, because the forwarder may run off the main thread. postValue is the safe choice there, though a burst of posts before the main thread runs can collapse into the last value. The cast to NavigationEvent has to match the new import, or it will fail to compile. A test should invoke the forwarder with some NavigationEvent and check that navigationEventsLiveData emits a UIEvent wrapping that same instance.